The consent filter building in CrashUploader still goes through the old ArrayUtils and CollectionUtils helpers from app.bond.ui2 to make the sets of Filter values for the bond-type and offer-type options. Those helpers add nothing and tie this code to a UI package it should not depend on. The same filter sets should be built without them, so the file no longer imports that package and the results stay the same.

Today, bond-type ordinal 1 builds a Filters2 from a set that excludes Convertible, Structured, Subord, Perpetual, ZeroCoupon and Floater. Offer-type ordinal 2 builds one that excludes Callable and Putable. Each set is made by wrapping arrayOf in ArrayUtils.asArray and then CollectionUtils.toSet. Kotlin's setOf builds the same Set<Filter> directly, so I am replacing the wrapper chain with setOf and dropping both imports. Ordinal 0 (null) and the single-filter branches stay as they are, and so does the NoWhenBranchMatchedException for unknown ordinals. That keeps the change small. I am choosing setOf over keeping arrayOf plus toSet() because the array step serves no purpose.

I need to confirm that the Filters2 constructor takes a Set (or a supertype of it) rather than whatever toSet returned. I also need to check whether anything else still uses ArrayUtils and CollectionUtils before deciding whether they can go. Order should not matter to a set, and the entries are all distinct, so no duplicate collapses differently. A test should cover each ordinal of both categories. It should check the exact filter set merged into the consent set, including that 0 adds nothing and that an out-of-range ordinal throws. Callers such as sectorLookup probably use CrashUploader.buildConsentSet(consent), so its signature must stay put.